The Channel class carries a long block of alias methods, listed under "Other names callers use for the methods above." For example, update and refresh both just call updateAnimation, and getModel, getNode and getRoot all return getMesh. Callers across the game screen, the match controller and the tests use these names inconsistently, so one operation shows up under three or four names. That makes the code harder to read and search. I want every caller to use the single real name for each operation, and the redundant aliases dropped from Channel, without changing behavior.

Channel has primary methods such as updateAnimation, getMesh, setMesh, releaseResources, isAnimationFinished, setAnimationLooping, getStat, refillStamina and getHealthPercent. Alongside them it keeps a trailing block of one-line forwarders. update and refresh call updateAnimation. getModel, getNode and getRoot return getMesh. attachMesh and bindMesh call setMesh, and release calls releaseResources. There are many more in the same style. In GameScreen the same frame refresh is written as update in drawScene and in the roster setup, and as refresh in the camera code. The editor loading path asks for getNode, while the match setup asks for getModel. Nothing behaves differently between the variants. The cost is only in reading and searching: grepping for updateAnimation misses most of its call sites.

My approach is to rewrite every caller to the primary name and then delete the forwarders, so that each operation has exactly one name. The alternative the code suggests is the reverse: keep the friendlier alias and fold the real method into it. I'm not doing that, because the primary names are the ones Channel implements and the aliases are the thin layer. Renaming the primaries would touch Channel's internals and every caller instead of only the callers.

There is one odd case. setForward is an alias of setAutoAdvance, yet setForward matches the field it writes, animator.forward. I'll keep setForward as the real method by renaming setAutoAdvance to it and updating its two uses inside the state switch. setActive also stays, because it is not a straight rename: it inverts its argument before calling setAnimationPaused.

In GameScreen the mapping is one-to-one. release becomes releaseResources in the channel teardown loop. bindMesh and attachMesh become setMesh in refreshTexture, loadModels, the editor setup and the match start. getNode and getModel become getMesh in the texture swap, the scene-graph attach, the translation reset and prepareFighter. update and refresh become updateAnimation everywhere, including the long roster initialisation. Slot 2 in that initialisation calls update twice in a row. I'm keeping both calls as updateAnimation, since merging them is outside a pure rename and could change animation state.

Other files need the same treatment, or they will stop compiling once the aliases are gone. In GameController, bodyLength becomes getBodyDepth, and I'll reword the nearby comment so it no longer says "a bodyLength". Also in GameController, stat becomes getStat, setHoldMode becomes refillStamina, setLooping becomes setAnimationLooping, and healthPercent becomes getHealthPercent. Bout's frame and the GameController tests move to updateAnimation, isAnimationFinished and performAction. Other aliases such as moveBy, dodge, pushInput and the stamina drains probably have callers elsewhere. The compiler will find them once the block is deleted, so I'll work through those errors rather than hunt by hand.

Since no behavior should change, the existing tests are the check. The GameController tests already drive a lockup strike through performAction and updateAnimation and assert that the defender gains power only after the hit lands. They also assert on the minigame and hold states. Those tests should keep passing unchanged apart from the renamed calls. A clean compile after deleting the aliases confirms that no caller still depends on an old name.